Two things in the track workflow are wrong. Leaving the "Track öffnen" file browser with Zurück keeps the user in the browser instead of going back to the map. After editing a track, the floating menu's Speichern and Zurück do not settle what stays on the map. After Speichern, the saved track should stay shown as the opened track. Zurück should throw away the edits and show the opened track again as it is stored in its file.

Today the browser that `openTrack` opens handles `onRefresh` by calling `show()` again, so going back reopens the browser instead of returning to the canvas. I will switch that to `GuiMaster.showCanvas()`. I still need to check that `onRefresh` is the hook fired for Zurück in this dialog, because the test helper in `FileDialogTest` also uses `onRefresh` to re-show itself. The one-argument `save(track)` writes into `openedFile` only when the track is `openedTrack`. It never records the result. A track saved as new, or saved again later, is not remembered as the opened one. So when it returns a non-null file, `save` will set `openedTrack` and `openedFile` to that result.

The floating menu also needs a single place that ends an edit, so I will add `endEdit(boolean saved)`. It reads the edited track from `mapState.getLayer()` and clears the overlay. On save, it keeps that track as opened. On Zurück with a file present, it reloads the track with `load(openedFile)`. If there is no file, it leaves `openedTrack` as it is. When a track is present it is added back as an overlay and `setTrackFileState(false)` runs, then the floating menu is hidden. The menu code still has to call this method. Both methods are synchronized because they share `openedTrack` and `openedFile`.

Tests should pin down four things. Zurück from the browser shows the map. Save-then-reopen writes to the same file. Speichern keeps the edited track shown. Zurück after edits shows the file's content again.